The store rent screen's presenter no longer compiles against the current model and response classes. Its network calls declare their lifecycle binding for a wildcard result type. That does not line up with the concrete result types their subscribers expect. The recommended-store check also reads a list that the compiler now treats as nullable and will not smart-cast. I want the presenter to build again with exactly the same runtime behaviour: the same requests, lifecycle unbinding, success and error handling, and first-store fallback. Nothing that depends on this screen should be blocked by the failure.

Every request in this presenter follows the same chain: call the model, compose it with fragment.bindToLifecycle, and subscribe an RxSubscribe typed to the concrete result, such as HttpResult<StoreBaseInfoForApp> or HttpResult<CanReturnVehicleRes>. Each binding is written as bindToLifecycle<HttpResult<*>>(). The transformer is typed for a star-projected HttpResult, so compose produces an Observable of HttpResult<*>. A subscriber that wants HttpResult<StoreBaseInfoForApp> cannot accept that. The model methods probably now return properly typed Observable<HttpResult<X>>, as the related model signatures do. If so, the mismatch is a hard compile error and no longer slips through.

The fix is to drop the explicit type argument and let Kotlin infer it from the upstream Observable. The call sites in the vehicle detail and late rules presenters already use bare fragment.bindToLifecycle(), so this matches the rest of the codebase. I considered widening the subscribers to HttpResult<*> instead. That would push casts into every _onNext and lose the typed access to t.data, so it is clearly worse. Adding a concrete type argument at each site would also work, but it only repeats what inference already gets right and breaks again if a response type changes.

I need this at every site in the file: getNearestStore, getEarliestOrderCalendar, canReturnVehicle, both checkStoreGrayFlag calls, the take and return time checks, both goods-model lists nested inside the gray-flag callback, both send-ability checks, isSendOrPickUpArea, availableGoodsModelListNewNoLogin and getRecommendStoreForBrandRelated. A few of them subscribe a named subscriber class rather than an anonymous RxSubscribe. Those are AppStoreCheckGroupSubscriber, AvailableGoodsModelListSubscriber, StoreMainGoodsModelSubscriber and StoreMainSendPickUpAreaSubscriber. Inference there depends on those classes being declared for the same concrete HttpResult type the model returns, and I still need to check that for each one. The no-login path calls model without a safe call, and I am leaving that as it is.

The second problem is in getRecommendStoreForBrandRelated. The code checks t.data.list != null and then calls isEmpty on it. The response class now probably exposes list as a nullable Kotlin property that does not allow a smart cast, so the compiler rejects the bare call. I will assert non-null after the explicit check, the same way the week-or-month rent view model handles goodsVehicleModelCategory. isNullOrEmpty would also read well. Keeping the existing condition shape means the logic is visibly unchanged, and the assertion sits directly after a null check in the same expression. The store id lookup after it already uses safe calls and the fallback to 0, so I leave it alone.

The edge cases are mostly about preserving behaviour. The non-null assertion relies on list not changing between the check and the call. That is reasonable for a response object read on the same thread. t.data itself is still dereferenced without a safe call in that condition, and this change does not alter that. The lifecycle binding must still end each subscription when the fragment goes away. Inferring the type argument does not change which lifecycle event is used.

Most of the check is that the module compiles. Beyond that, a test should confirm three things. The recommended-store call does not request store detail when the list is null or empty. It uses the first entry's storeId when the list has entries. Emissions after the fragment's lifecycle ends no longer reach the subscribers.